Each test class for the report jobs carries its own copy of the same setup. It starts a report application server, opens an in-memory H2 database and fills it, builds a report file by hand from areas and sections and serializes it to XML, hands out client documents pointed at the server's port, and copies a client document through Java serialization. The copies have drifted apart, for example in database names and close order, and every new test class repeats them. I want this setup shared in one place so the test classes only state their tables and rows and get straight to the behaviour they test.

In ReportDefinitionTest, a @BeforeAll starts a ReportAppServer on port 0 and opens "jdbc:h2:mem:definition;DB_CLOSE_DELAY=-1". It creates and fills SALES there, and an @AfterAll closes both. Around that sit several helpers. rows runs a query. document makes a ReportClientDocument aimed at 127.0.0.1 and the server's port. reportFile builds a ReportDefinition with five areas (report header, page header, detail, page footer, report footer), one section each, 11000 wide and 300 high except the report footer at 4000, and saves it through XMLObjectSerializer into the temp dir. open opens that file and adds the SALES rows. copyOf round-trips a client document through ObjectOutputStream and ObjectInputStream. DataControllersTest and SummaryGroupParameterJobsTest carry near-identical copies under their own database names, "sales" and "jobs17".

I plan to pull this into a JUnit 5 extension, ReportServerFixture, that each class registers as a static @RegisterExtension field. Its constructor takes the SQL statements to run, so each class states only its schema and data. I prefer an extension to a shared abstract base class because the lifecycle hooks belong to JUnit and not to an inheritance chain. Each class also keeps its own table definitions next to its tests. The fixture has to provide document(), newDocument(sql) for a new document that already has the query's rows as its data source, open(path), rows(sql), and static written and read helpers that replace copyOf. Since static fixture state is shared across a class's tests, each class's data should probably live in its own database. I need to check how the fixture names its in-memory database so that classes running in the same JVM don't collide on one table.

The biggest change in meaning is dropping the handmade report file. open(name) now builds a new document from the SALES query and calls saveAs(name, dir, 0). The names passed in lose their ".rpt" suffix, because the subreport test already resolves "regions.rpt" after saveAs("regions", ...), which shows saveAs adds the extension. This only works if newDocument gives the same standard layout that reportFile built. The tests look up "ReportHeaderSection1" and add a "DetailSection2", and savedDefinition checks what comes back. The DataControllersTest comment describes a new document as having the standard areas, which is encouraging. I still have to confirm the section names match. The chart test also needs to fit in whatever report footer height the default gives, where reportFile used 4000.

The custom-function test used to open a report file. Now it uses ras.document() and newDocument() with no data source. That is enough, because all it checks is that changing an unknown function name is refused. savedDefinition reopens through ras.open(doc.path()) and no longer builds and points a client by hand.

With the helpers gone, the imports for Area, ReportDefinition, ReportDocument, Database, DataDefinition, XMLObjectSerializer, the java.io streams, the java.sql types and the BeforeAll/AfterAll annotations become unused and can go. The other test classes need the same treatment, and their visits()-style builders should switch to the fixture's new documents.

The existing tests should pin all of this down unchanged. Sections and objects should still show in the saved definition, the chart should keep its style, the imported subreport should be listed and see its data source change to DOUBLED through a serialized second client, and the unknown-name refusals should hold. Any that fail after the switch would point to a difference between the default new-document layout and the handmade file, and I would fix that difference rather than the assertion.